The min and max time bindings expose their clamping entry point as clampTime, while the rest of the time-picker code probably expects a different, shared method name. The public method should be called updateTime on both bindings, with clamping behaviour unchanged, so all callers use one consistent name.

Today MinTimeBinding and MaxTimeBinding each have a public clampTime(timePicker, hour, minute). They call it once at bind time after installing a TimeChangeDispatcher, and TimePickerFactory calls it for the min-only, max-only and range cases. In the range case it runs the max rule before the min rule, so the min result stands. The method compares the hour first, then the minute. With a limit of 08:15, a picker at 08:05 gets minute 15. With a limit of 17:30, a picker at 17:50 gets minute 30. I want a pure rename to updateTime. Adding an alias would leave two names for the same operation, which is what I am trying to remove.

Every call site has to move together. That means the bind-time calls inside both bindings and the three branches in TimePickerFactory, keeping the max-then-min order. TimeChangeDispatcher probably invokes this method on time changes, and other files may too, so I still need to search for any remaining clampTime reference. A test should pin down that behaviour is identical: the two examples above, correction at bind time, and the min rule winning in the range case.